In ProximityHintAdapter, the list of page values and the local drawn from it are named layoutIds and layoutId. But the entries are not Android layout resource IDs. They are small integers that pick a hint page by value. The misleading name invites callers to pass R.layout values, which would quietly fall back to the default card. It should be renamed so it reads as page selectors, consistent with the other hint adapter.

Today the adapter keeps a List<Integer> called layoutIds. It reads layoutIds.get(position) into layoutId and switches on it. Cases 0 through 4 inflate the proximity hint pages. Any other value keeps the payment_card_item layout inflated up front, and getCount returns the list size. The values are plain indices chosen by value, and repeats show the same page again. Calling them layout IDs contradicts that. Someone reading the constructor could reasonably pass R.layout resources and get only fallback pages. I'm renaming the field, the constructor parameter, the local and the class comment to pages and page.

This is a pure rename. The switch cases, the fallback, the ViewGroup casts and the count all behave the same, so a test only needs to confirm the same result as before. Values 0 to 4 map to their pages, an out-of-range value still yields payment_card_item, a repeated value gives the same page twice, and getCount matches the list size. NightModeHintAdapter gets the identical rename so the two stay parallel. Because a Java parameter name doesn't affect callers, no call sites need edits, though their argument names are probably worth a look.